The QR code invoice date picker no longer matches the screen's layout. Its views were renamed to a date text field, an input error indicator and an input background. Picking a date must still fill in the date text and clear every date error indicator.

QrCodeDateSetListener.onDateSet reads the fragment's binding and writes the chosen date into tvDate as year/month/day. It uses month + 1 because picker months are zero-based. It stores the same date as year-month-day in fragment.invoiceDate. It then hides ivDateWarning and recolours viewDateUnderline to R.color.n400. The layout probably now uses an input-style date field, so the binding generates invoiceDateText, tvDateInputError and dateInputBackground. The old names no longer exist and the file will not compile. I am mapping each old reference to its new counterpart and leaving the formatting and invoiceDate logic alone.

One thing I still need to check is that dateInputBackground is a plain view that should be tinted through setBackgroundColor. If it holds a shaped drawable, setting a flat colour would replace that shape. The binding!! assumption is unchanged. A test should pick month 0, day 5 and check that invoiceDateText shows Y/01/05, invoiceDate is Y-01-05, and the error view is invisible.